The settings code is being reorganised: the public-information beans and the profile-details bean now live in different packages, and the request interface now exposes its calls as functions rather than Java-style getters. The edit-public-information screen still points at the old locations and property-style calls, so it no longer compiles. It needs to build again and keep loading the user's public profile information as before.

Right now EditPublicInformation imports PublicInfoAvatarBean, its nested Datum, and PublicInformationBean from the settingsNextViews.publicinformation.bean package. getProfileInformation reaches the endpoint through RetrofitClient.getRequest().publicInformation, which only works while the request interface is Java and Kotlin can read a getter as a property. The beans are moving up to settings.publicinformation.bean, and the interface probably now declares a Kotlin function getPublicInformation(). Once that happens, both the imports and the property access break. The other callers, such as SettingActivity and the two end-of-daily-sequence fragments, are switching from profileDetail to getProfileDetail() in the same way, and the new HomeHelper calls getProfileDetail() as well.

The fix here is mechanical. I point the three bean imports at the new package and call getPublicInformation() explicitly. I am not adding a compatibility property or type alias in the old package, because that would only keep two paths alive. The callback body, the showProgress call and the Callback<JsonObject> type stay as they are, so the behaviour should not change. One thing still needs a look: the PublicInformationAvatarAdapter import here still names the settingsNextViews path, while a new adapter exists under the new package. I need to confirm which one this screen should use. A test should check that the screen compiles and still loads and shows the public information and the avatar list.